Several comments in the generated database setup and the app's screens and view models describe what the code used to do wrong instead of what it does now. In the `general` table setup, one comment recounts where the foreign key used to sit. Comments should state only current behaviour, so readers aren't misled about the schema or the code.

The `general` table is created with its primary key and foreign key on `id`, referencing `hellos`(`id`) with ON DELETE CASCADE. The comment above it says this correctly: replacing the hello deletes this row. Its second sentence, though, describes the key having been on the flag `disabled`, which then had to hold an existing `hellos` id. That is history, not behaviour. Someone reading it could think `disabled` still carries a constraint, or wonder whether old data depends on it. The same habit shows up elsewhere, in the back-press, toggle-error and ad-posting comments. So I am rewording those too, keeping what each does now and dropping the history.

I am cutting only the historical sentence and keeping the first one, because it explains the cascade that the SQL alone doesn't make obvious. I am not touching the CREATE statement text, so the schema itself stays the same. The master-table identity hash that Room compares on open probably isn't affected either. No behaviour changes, so no new test is needed. The existing schema and migration tests should simply still pass.